Loading the nation/excise table in the Belbezo nations screen changes the list backing the JavaFX table from a background worker thread. This can cause threading errors, flicker or an inconsistent table while loading. The table should be refreshed safely, all at once, on the UI thread.

Right now the lambda passed to wd.exec("123", ...) runs the SQL and, inside the try block, calls lista.clear() and then lista.add(...) for each row. Each row is a ColumnTableNazioneAccisa built from id, two CodiceDescrizione values, grado_min, grado_max and aliquota. Because wd.exec probably runs off the JavaFX Application Thread, every one of those calls touches an observable list bound to the table from the wrong thread. The table can see a half-filled list, and JavaFX can throw on the background mutation.

I plan to collect the rows into a local ArrayList named nuovi and then post a single lista.setAll(nuovi) through Platform.runLater. One setAll on the FX thread fires one change and replaces the contents in one step. Calling runLater for each row would only spread the problem out. If an exception is thrown, the runLater is never reached, so the old rows stay visible and wd.labelWord carries the message. A test should check that the list is updated only on the FX thread and that it holds exactly the rows that were fetched.